The Buddies screen's UI state still types its buddy list and inbox with the old `Buddy` and `MergedEntry` models. The screen content and the inbox tab now work with `BuddyProfile` and `InboxItem` entities. The state should carry those same entity types so the screen compiles and renders straight from the data layer.

BuddiesUiState declares `buddies: List<Buddy>` and `inbox: List<MergedEntry>`. Neither type is imported in this file, so they probably resolve from the same `ui.buddies` package. Meanwhile the inbox tab composable now takes `items: List<InboxItem>` and `buddies: List<BuddyProfile>`, and the new Buddies content composable imports both entity types. Passing `state.buddies` and `state.inbox` into those parameters would not type-check. So the state should hold the entity types directly: I am importing `BuddyProfile` and `InboxItem` from `data.entity` and retyping the two fields. The other option, keeping the UI-side types and mapping them at the call site, would add a translation layer the consumers no longer want.

The view model that builds this state still needs a look, because it probably produces `Buddy` or `MergedEntry` lists now. It will have to emit the entity lists instead. Any leftover uses of `MergedEntry` should be checked and removed if nothing uses them. The inbox tab keys buddies by `handle`, so `BuddyProfile` must expose that property. A test should build a BuddiesUiState from entity lists and check that the inbox sender lookup resolves by handle.